The enabled/paused filter chips in the auto-rule form take their labels from an unclear, number-indexed shared lambda holder, so nobody reading the chips can tell what text they show. The chips should plainly display "启用" and "暂停" where they are declared, so the form stays readable and easy to maintain.

Right now, AutoRuleFormEnabledChips builds two FlowFilterChip calls. Their selection and click handling are clear: each remembered onClick sets enabled.value to true or false, and selected follows enabled.value. The labels, however, come from `lambda-17` and `lambda-18` on a holder whose naming is unclear. The text is hidden behind positional indices. If that holder is reordered, the chips could quietly show the wrong words. The same pattern appears in the rule row menu and in the manage-screen back and add buttons, and I'm replacing those with inline Text and Icon content too.

I'll pass `{ Text("启用") }` and `{ Text("暂停") }` directly as the labels and import material3 Text. I could keep a shared holder and just give its entries proper names, but that still puts the strings far from where they're used. These lambdas capture nothing, so recomposition behaviour should stay essentially the same. I should still check that the strings match what the holder produced before. A UI test should check that the chip showing "启用" is selected when enabled is true and the one showing "暂停" is selected when it's false, and that tapping each chip flips the value.